Message dialogs are spread across several overlapping helpers: ConfirmDialogHelper, AlertDialogHelper and DialogMaker, each with its own listener interface. Callers should instead use one consistent dialog entry point with one callback type, so that dialog behaviour stays uniform and new code has one obvious place to go.

In this activity, the clear-message-record click uses ConfirmDialogHelper.showConfirmDialog with a ConfirmDialogHelper.OnDialogActionListener. History is cleared only when the user confirms, and doCancelAction does nothing. Other screens reach for AlertDialogHelper.createOkCancelDialog or DialogMaker.showOkCancelDialog, each with a differently named listener, and progress dialogs go through ProgressDialogHelper. The problem is this fragmentation, not broken behaviour. I am moving every caller onto MessageDialogs, which holds confirm, ok/cancel and forward-failed dialogs behind a single ConfirmCallback, with ProgressDialogs handling progress.

Here I only need to switch the import, the call to MessageDialogs.showConfirmDialog and the anonymous class to MessageDialogs.ConfirmCallback. The arguments stay as they are: null title, the message text, and true for cancelable. I still need to check that ConfirmCallback declares both doCancelAction and doOkAction with the same meaning, so that confirm still clears and cancel stays a no-op. A test should pin down that confirming clears the record and cancelling leaves it untouched.